When the database routine around the two connections turns access off during its run, a later routine that checks for the `evidenţă_biserici` database sets access back on. That undoes the earlier decision for the rest of the session. Access should stay off once it is withdrawn this way. The current user's name should also be known before that routine starts its work.

Right now the routine that opens `con` and `con2` can flip `acces` from true to false somewhere in its body. It does not record that anywhere. The later routine that runs `show databases like 'evidenţă_biserici'` starts with a plain `acces=true`, so the earlier outcome is lost. I want that reset to respect what happened before. That routine also probably relies on `computername` before anything assigns it, so I read it from `System.getProperty("user.name")` at the top.

I snapshot `acces` on entry. In the `finally` block I set a private flag only when access was on at entry and is off at exit. That way the flag catches both the normal path and the exception path, and a run that started with access already off records nothing. The later routine then sets `acces=!flag` instead of forcing true. I use a separate flag rather than skipping the reset entirely, because other paths still need `acces` initialised to true. I still need to check what else reads `computername`. A test should run the first routine so it drops access, then the second, and confirm `acces` stays false.